The image helpers misbehave in three ways. Writing bytes over an existing, larger image leaves the old file's tail behind, so the result is corrupt. Two threads reading different files at once can get each other's bytes. Fetching an image by URL can hang for as long as a server keeps a response open without finishing it. All three should work reliably. An overwrite should leave exactly the new bytes. Concurrent reads should each return their own file. A URL fetch that stalls should give up within a bounded time and return an empty array, as other failures already do.

The helpers have a simple contract. binaryToImage writes bytes to a path and creates missing parent folders. It writes nothing for an empty array. imageToBinary reads a file back and returns an empty array when the file is missing. imageUrLToBinary and imageUrLToBinary2 download a URL and return an empty array on a 404 or a blank address. The existing tests cover these paths, but only for fresh files, one thread and a server that answers promptly. Each of the three bugs sits outside those conditions.

For the overwrite, the stale tail means the file is probably opened for writing without truncation, for example through a random-access or positional write that starts at offset zero and never shortens the file. I want the write to replace the whole content. Opening with create and truncate semantics, or writing through Files.write, keeps the existing behaviour of creating parent folders and skipping empty input. The only difference is that an existing file ends up exactly as long as the new data.

Threads seeing each other's bytes on read almost certainly comes from shared mutable state, probably a static buffer or stream reused across calls. One large read can then overwrite another halfway through. I could synchronise the method, but that only serialises the damage and slows every caller. Keeping all buffers local to each call removes the sharing entirely, and that is the cleaner fix.

The URL fetch hangs because the connection probably has no connect or read timeout. A server that sends headers and one byte, then goes quiet, keeps the reader blocked indefinitely. I'll set explicit connect and read timeouts on the connection. The timeout exception then has to fall into the same failure path that already returns an empty array, so callers see one shape of failure. I still need to check whether imageUrLToBinary2 uses a separate code path that needs the same treatment. The new stall test only exercises imageUrLToBinary.

The tests should pin each behaviour down. In the round-trip test, after writing a PNG, I overwrite it with a smaller 4×3 image and assert that the file bytes equal the small image exactly. For concurrency, I write two 4 MiB files filled with different byte values. I read them in parallel on a two-thread pool, five rounds, and check each result against its own source. A large size makes an overlap likely if state is shared. For the stall, I register a handler that declares the full length, sends one byte, flushes and waits on a latch for up to 30 seconds. The fetch must return an empty array inside assertTimeoutPreemptively with a 10-second limit, so the read timeout has to be comfortably shorter than that. The server needs a cached thread pool as its executor so the stalled handler does not block the other contexts. The finally block releases the latch before stopping the server, so the handler thread does not linger.

Alongside this, ExcelUtils.toFile gets a matching change in its own test. It should now throw UncheckedIOException when the target path is a directory, and IllegalArgumentException when two sheets share a name. That file is separate work in the same spirit: failures should surface rather than be silently swallowed.